The main screen no longer fits the rest of the project. It refers to a view binding, view IDs and helper classes that don't match the main layout or the packages the other screens now use. It also registers the multiple-permission launcher under the wrong RewardHelper field, so code elsewhere that launches `RewardHelper.permissionLauncher` can't reach it. On a fresh start, the bottom navigation doesn't show Home as selected even though Home is the page displayed. I want the main screen to build against the current layout and APIs, keep its existing behaviour, and open with the correct tab highlighted.

Right now MainActivity is typed on a `MainBinding` from an unrelated `databinding` package. It reads views such as `ivHome`, `ivMyPj`, `header`, `frCollapseBanner`, `ivCreate` and a `frameLayout` container. Tab text colours go through a `ColorCompat` helper. The permission launchers are registered with `T_2(4)` and `T_2(3)`, and the back handler is installed through `d_2.a(...)`. Those names are unclear and say nothing about what they do. The other screens being brought in line already use the binding generated from their own layout, `ActivityResultContracts`, and `onBackPressedDispatcher.addCallback`, so this activity is the odd one out.

The actual fix is to type the activity on the binding generated from the main layout and use that layout's IDs. The tab icons are `icHome` and `icMyPj`, and the toolbar is the included `includeLayoutToolbar` with `tvTitle`, `tvSubtitle` and `ivSetting`. The banner frame is `frBanner`, the create button is `ivAdd`, and the fragment host is `fragmentContainerView`. Both `findFragmentById` checks and both `switchFragment` calls have to move to the new container ID together. Otherwise the "already showing" early return never matches, and every tap recreates the fragment and reloads the collapse banner. Colours go through `ContextCompat.getColor`, which is what the platform provides. The odd raw resource integer passed to `tvSubtitle.setText` on the My Projects branch stays as it is. It deserves a look later but isn't part of this work.

For permissions I'll use `ActivityResultContracts.RequestPermission()` and `RequestMultiplePermissions()` rather than keeping the unclear constructors. PermissionActivity already uses them, passing the multiple-permission result to `PermissionResultHandler`. The multiple-permission launcher currently goes into `RewardHelper.adManager`, and that is the actual bug. The comment says it is stored so it can be launched from outside, and PermissionActivity stores the same kind of launcher in `RewardHelper.permissionLauncher`. So it belongs there, and the comment should say so. Both registrations stay in this init path because `registerForActivityResult` throws once the activity is STARTED. The single-permission registration keeps discarding its launcher, as it does today.

The back handler becomes `onBackPressedDispatcher.addCallback(this) { finishAffinity() }`. Tying it to the activity's lifecycle is what I want, and the behaviour of closing the app stays the same. The create button currently runs `CreateAnimLauncher.block` on the intent before starting CreateAnimActivity. That hook comes from a package this screen no longer depends on, so the button will start CreateAnimActivity with a plain intent. I still need to check whether anything was relying on extras that block added, or whether CreateAnimActivity reads those extras.

On a cold start, init calls `switchHomeFragment()`, but nothing sets the tab styling. The icons, colours and toolbar texts stay at whatever the layout defaults to. I'll call `changeBottomNavStatus(binding.llHome)` right after it. I'm not moving that call into `switchHomeFragment` itself, because the tab click handlers already call `changeBottomNavStatus` before switching, and the early return there would skip it anyway. After a configuration change the fragment manager may already hold a fragment. Explicitly setting the Home styling in init then matches whatever `switchHomeFragment` leaves displayed only if it's HomeFragment, and I should check that case by hand.

A test should launch the activity and check that HomeFragment is in `fragmentContainerView`. The Home icon should be `fill_home`, the Home text should use `org_f3`, and the toolbar title should be `home`. Tapping My Projects should swap the fragment and the styling. Tapping the current tab again should not replace the fragment instance. `RewardHelper.permissionLauncher` should be non-null after creation, and pressing back should finish the task.